Callers of the Event class use several method names that Event does not define. They call methods like addProperty, addFlag and addThrowable, and they remove a property by key, so their code fails to compile. Event needs to accept these call forms and do the same thing its existing put methods already do.

Event already stores properties through putString, putUndefined, putInt, putBoolean and putException, and its toString builds a "{ name : ..., properties : ... }" string from them. Callers elsewhere use other spellings for these same operations, and they also expect a way to drop a property by key, which Event lacks. The same mismatch shows up in LogsImpl, BugReporter and UserLocalDaoImpl, and those are getting thin forwarding methods too. I'll follow that pattern here instead of renaming every call site.

Each new method will just delegate. Note that addIntProperty and addNumber keep putInt's value-then-key order. addTag stores true, and remove goes straight to the properties map. I'm making them final so subclasses can't make the two names drift apart. A test should check that each new name produces the same toString output as the put method it calls, and that after remove the key no longer appears in that output.